The recipe detail screen is out of step with the shared code the other recipe screens now use. It still points at the old recipes-package cache database and page-fetch helper, and at an old config lookup. It also logs its screen event through an unclear analytics call whose argument order is reversed. The screen should load its recipe text, read the content server setting and log its analytics event the same way the images and grid screens do. One set of helpers is easier to maintain, and events should be recorded correctly.

Right now the detail activity builds a URL from urlString, turning a MalformedURLException into null. It runs recipes.fetchRecipeText on Dispatchers.IO through lifecycleScope.async and awaits the result on Main. It gets contentServer from AppConfig.getConfigString and records the screen with FirebaseAnalytics instance.a(bundle, name), where the bundle comes first. The images screen has its own fetchImagesText, and the grid screen uses AppConfig.getConfig, so each screen has its own names for the same jobs.

I'll move this activity to the shared pieces: CacheDatabase from common, a single fetchPage for the network read, AppConfig.getString for the content server, and the standard logEvent(name, bundle) call with the name first and the bundle second. The images and grid activities get the same treatment. I won't keep per-screen fetch wrappers, because they would keep the copies alive. fetchPage has to keep the old contract: it must accept a null URL and deal with it the way fetchRecipeText did, since the malformed-or-"null" path still passes null. The recipes imports for CacheDatabase and fetchRecipeText go away. processRecipeText, DeleteClickListener and ReportProblemClickListener stay in recipes.

I still need to check how this activity calls CacheDatabase. RecipeStoreActivity uses countRows and getData on the common version, so any calls to other method names here would also need to change. A test should check three things. A "null" or malformed URL must reach the fetch as null without a crash. The analytics event name must stay "<app_name>_MyRecipe_Detail_Activity" with screen_class set. The content_server_new lookup must still fall back to the same default.